The address book presenter class is called AddressBookController2. The numeric suffix says nothing about its role, and the name is easily confused with the AddressBookController interface that the fragment also implements. It should get a descriptive name that matches its role as the presenter behind the address book fragment. This keeps the address book code easier to read and navigate.

AddressBookFragment holds its presenter in a field typed AddressBookController2. It creates the presenter in onCreate. It registers it with the fragment helper under AddressBookController2.class.getName() and then calls initView and getAdapter on it. The fragment itself implements AddressBookController, so the "2" class sits right beside an interface of nearly the same name. That invites mistakes. The class drives the spinner and the detail fragments, and the field is already called presenter, so I'm renaming the class to AddressBookPresenter instead of inventing another suffix or merging it with the interface. This is purely a rename, and no behaviour changes.

Renaming the class file means updating its declaration and both constructors. AddAddressClickListener's field and constructor parameter also need the new type. In the fragment I change the field type, the construction in onCreate, and the registration key. Because the key comes from getName(), it changes to the new class name. Anything that looks the presenter up by the old string key would silently miss it, so I still need to search for other uses of that name. A compile plus a check that registration and lookup still use the same key covers it.